The view-binding classes, including the personal-details row binding, look up their child views through a helper class named `unnamed.ViewFinder`. This helper has an unclear name and takes its arguments in a nonstandard order. These bindings should use the standard AndroidX view-binding lookup, the way ordinary generated bindings do. Which view is reported as missing and which types are returned must stay the same. This removes the odd dependency and makes the binding code consistent across the app.

Right now `ItemPersonalDetailsBinding.bind` resolves `change`, `subtitle` and `title` through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup, so that when a view is absent the error names the first one missing in that order. The helper comes from a package named `unnamed`, and its meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. So the fix is to import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and swap the argument order at each call. I will not keep a thin wrapper around `ViewFinder`, because that would preserve the dependency I want to remove. I also will not inline `findViewById` calls, because the library method already returns null for a view that is not found, which is what the null checks expect.

The lookup order, the `id` bookkeeping, and the `RelativeLayout` cast on the root stay as they are. A layout missing both subtitle and title should therefore still report subtitle. The other binding classes need the same rewrite, and I still need to confirm that nothing else imports `ViewFinder`. A test should bind layouts that each lack a different view and check which id the exception names. It should also confirm that a complete layout binds all three fields.